The game-queue persistence code refers to its SQLite statement and cursor helpers through opaque types like g_2 and a_2. That makes the insertion adapters and DAOs hard to read and check against Room's API. The position insertion adapter, along with its sibling adapters and DAOs, should use Room's real, readable types.

GameQueuePositionInsertionAdapter overrides bind from EntityInsertionAdapter. It takes a statement of type g_2, imported from w1, and casts the item to PositionRecord. It binds the id at index 1 and then the x coordinate as a float at index 2. Someone reading g_2 cannot tell that it is the bound-statement type Room passes in. I am replacing it with androidx.sqlite.db.SupportSQLiteStatement in both the import and the bind signature. The body stays the same, including the calls to u and y, and the argument order stays as it is.

This is a type rename only, so behaviour should not change. It only compiles if SupportSQLiteStatement exposes the same u and y methods that g_2 did, and that still needs a check. The sibling adapters for ad, ad-num, old and cache change the same way. The DAO impls also switch acquire() results to SupportSQLiteStatement and a_2.h to CursorUtil.getColumnIndexOrThrow. A round-trip test should insert a PositionRecord and read it back to pin down that x, y and dir still land in the right columns.